Starting or stopping a broadcast from the streaming activity still goes through the old HTTP helper. The rest of the app now sends its requests, each made up of a url, a uid and an encrypted key, through the shared HTTP manager. The start/stop call should use that same path, so every request in the app is built and sent one way and the older helper can stop being a dependency.

Right now startOrStopLive in SWCameraStreamingActivity reads the salt and uid from HttpUtil. It encrypts the JSON of the uid with SecureUtil.encrypt and hands url, uid and key as three loose arguments to HttpHelper.request. The string that comes back is parsed into a StringResponse. The JS bridge already builds a RequestBean and calls the synchronous HttpManager.request with it, and the helper tests pass a RequestBean to the callback overload. This activity is probably one of the last callers still on HttpHelper.

I'll wrap the same three values in a RequestBean and call the synchronous HttpManager.request overload, which returns the body as a String. The Gson parsing into StringResponse then stays as it is. I don't want the callback overload here: the method returns its result directly, and switching to async would change every caller. The key still has to be the encrypted uid JSON with the current salt, not plain JSON. Any other remaining HttpHelper imports elsewhere still need a look. A test should check that a start/stop request reaches the server with the user's key and that the answer parses into a StringResponse, as the existing helper test does for the goods list.